After a client recommendation is saved and a form URL exists, the app opens the questionnaire form in the old web view screen. The form should open in the newer web view page that the rest of the app is moving to, so in-app H5 pages behave consistently.

Right now, in RecommendClientActivityNew, a successful save with a non-empty formUrl starts WebViewActivity. The intent carries a "uri" extra made of formUrl with recommendBean.data.pid appended. Other entry points are moving to WebViewPage in the ui.activity package: the success-example item in PersonalFragmentNew, the h5 banner type in BannerImageHolderView, and the gathering-information action in ClientInformationFragment. If this screen is left on the old one, the same questionnaire flow opens in two different screens depending on where the user starts it.

The fix is to import WebViewPage and point the intent at it. The extra key "uri" stays the same, and so does the pid concatenation. WebViewPage probably reads "uri" the same way, but I still need to check that. I also need to confirm WebViewPage is declared in the manifest. A test should check that saving with a non-empty formUrl starts WebViewPage with a "uri" of formUrl plus pid, and that no web page opens when formUrl is null or empty.